UserManagerWrapper no longer offers the user id as a property. It is now read through an accessor, and the version checks work the same way. Because of this, CheckoutCounterVM no longer compiles. Several other view models that still use the old property style break for the same reason. The checkout counter needs to keep doing exactly what it does now: check refund permission, run the pre-settle and petty-refund queries, and save and read the per-user "no more prompt" record.

CheckoutCounterVM reads UserManagerWrapper.userId in five places. In initPage it uses it for the "pro_order_refund" check against authProvider, and as the userId in the pre-settle request. It is also the customerId in QueryPettyBeforeRefundReq. saveNoMorePrompt and queryScanPrompt stringify it as the uid for the "scan_p_prompt" record. The wrapper now exposes getUserId(), and elsewhere isProVersion and isEtpVersion become calls too, so every property-style read has to become a call. I could try to keep a property shim on the wrapper instead. But the other view models are moving to the call form in the same sweep, so I change the call sites to getUserId() and keep the surrounding logic exactly as it is. orgId is still read as a property in the pre-settle request, and I leave it that way. The .toString() conversions stay where they were, so the string ids passed to the auth provider and the record DAO keep their current format.

This file only needs the id accessor. Other files also pick up renamed provider and repository methods, and those need their own attention. I should still grep the project for any remaining .userId or isProVersion property reads, so nothing is left uncompiled. A test should check that the uid used by saveNoMorePrompt matches the one queryScanPrompt looks up. That way a saved prompt is still found for the same user. It should also check that the refund permission lookup receives the stringified id.